Tests that need the client file provider build it with an authority and permission flags typed into the test, so they never check how the app actually registers its providers. Picked media shared through a provider should upload, and the tests should cover this real setup.

Right now startProvider in ClientPageTest creates ClientUtilsFileProvider through Robolectric.buildContentProvider and a ProviderInfo made by hand, with authority "com.ixnevex.fc.webTakeMediaProvider" and grantUriPermissions set to true. That passes even if the manifest entry for the provider is missing or wrong, because the test supplies the registration itself. Upload work now also resolves picked files through a provider, so the registration needs to be tested for real. UploadTest takes the same approach with FcFileProvider and Robolectric.setupContentProvider.

I am switching to Robolectric.setupContentProvider so Robolectric reads the provider info from the merged manifest. That lets me drop the ProviderInfo import. I still need to confirm the manifest declares ClientUtilsFileProvider with that authority and grants URI permissions, or providerGivesTheApplicationOnce and the other provider tests will probably fail. The tests should pin down that URIs under that authority resolve through the declared provider.